The map-related fragments use opaque, inconsistent names. The overlay field is called `myOverItemT`, popup text views are `textView0` and `textView`, and a constructor parameter is `frame` although it holds a fragment. The detail-fragment method `setNdtContent(ndt)` says nothing about what it does. These names make the map and branch-detail code hard to read and maintain. They should be renamed to clear, consistent names, with no change in behavior.

In the merchant "about" fragment, the `MarkerOverlay` field `myOverItemT` is created in the map setup, added to `mMapView`'s overlays, and later cleared and refilled when the center point `pt` is known. The name does not say that it is the marker overlay, and the same cryptic name recurs in the branch enquiry fragment, both as a `BranchOverlay` field and as a local. I'm renaming it to `markerOverlay` everywhere so the pattern reads the same across fragments. I also want related names to follow: `textView0`/`textView` become `titleView`/`addressView`, the loop item `myOverT` becomes `item`, the `frame` parameters in `BranchOverlay` and `ZoomToSpanTask` become `fragment`, and `setNdtContent` becomes `showBranch` in the detail fragments.

This is purely a rename. The only risk is a missed reference. The enquiry fragment already has a local `myOverItemT` that shadows the field of the same name, so once both become `markerOverlay` that code behaves as before. The public `setNdtContent` may be called from outside these fragments, so I still need to check for other callers before removing the old name. There is no new behavior to test. Compiling the whole project and manually checking that the map marker and popup still appear should confirm nothing changed.